UnityPreferenceUtils_Factory is typed against an unclear single-letter type, `a` from `h.a.a`, instead of the standard injection provider interface. Other generated factories and components are being moved to standard provider types. This factory must match them so it keeps fitting into those graphs. The change should leave how instances are built untouched: each get() still returns a fresh UnityPreferenceUtils.

Today UnityPreferenceUtils_Factory implements `a<UnityPreferenceUtils>` from `h.a.a`. It holds `a<Application>` and `a<UnityDataConfig>`, and takes them both in its constructor and in the static `create`. Its get() calls newInstance with applicationProvider.get() and unityDataConfigProvider.get(). The trouble is that callers are moving to javax.inject.Provider. DaggerUnityAdComponent imports this factory, and it is switching its fields to `Provider<...>`. UnityStoryViewModel_Factory now expects a `Provider<UnityPreferenceUtils>`. If this file keeps the old type, wiring the two together probably stops compiling, unless `a` happens to be interchangeable with Provider, which is unclear.

I will change only the type: import javax.inject.Provider, implement `Provider<UnityPreferenceUtils>`, and retype both fields and the parameters of the constructor and of `create`. I could wrap or adapt the old interface instead, but that would leave two provider types in play, and the other factories are dropping it. get() and newInstance stay as they are, so there is still no caching here; any scoping stays with the component's DoubleCheck. I still need to check any other users of `create` in the unshown files. A small test should confirm that `create(...).get()` returns a new instance on each call, built from the current provider values.